When the live-categories request on the home screen fails, for example because the server cannot be reached, the user should see the "not found" view and the loading spinner should go away. This case has no test yet, so the screen could regress to an endless spinner without anyone noticing.

The home tests cover the live categories loading and the retry button, but nothing covers a request that fails outright. I want a test that opens MainActivity while the API points at a port where nothing listens. It then waits until LiveCategoryFragment shows lyt_not_found as VISIBLE and checks that progressBar is GONE. The GONE check is the important part: a fragment that shows the error view but forgets to hide the spinner would look broken to users. I probably also need to confirm that the fragment's error callback really does both things.

The base URL comes from the "api.url" system property. I save the mock server's address from Api.server().address() first. Then I point the property at 127.0.0.1 port 1 to force a quick connection failure. A finally block puts the original address back, so later tests in the class still reach the mock server.